Koin starts in MainApplication but no modules are registered. Every screen that asks Koin for its view model or an injected helper fails at runtime. The app needs its storage, network and view-model definitions available from the moment Koin starts, so screens can resolve their dependencies.

Right now MainApplication calls startKoin with only androidContext. The comment says Koin starts whether or not a tracking key exists, so the container does come up. It just holds no definitions. Any `by viewModel()`, `activityViewModel()` or `by inject()` lookup therefore has nothing to resolve. The fix is to pass the modules into that same startKoin block: StorageModule.module, NetworkModule.module and ViewModelModule.viewModelModule. I keep the call where it is, so the tracking-consent logic stays untouched.

The view-model module also needs the screen view models and helpers it currently lacks. CameraViewModel needs care: its definition takes FilterSoundArgs as its only parameter, and its third argument comes from get(), which is probably a definition in another module, so the module order and completeness matter. A Koin checkModules test should confirm that every definition resolves, including the parameterised camera one.